Several parameter and local variable names in the TV and series detail presenters are misleading or misspelled. Examples are a boolean called `updateFocus` that carries whether the item is liked, and a list named `directos`. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In `TvSeriesDetailsOverviewPresenter`, the override `updateButtons(ViewHolder, Broadcast, boolean)` names its third argument `updateFocus`. It probably carries the liked state instead, so I'll call it `isLiked`. Before settling on that, I still need to check that the base declaration and the callers really pass a like flag. The director lookup takes `getDirectors()` from a `CompleteBroadcast` into a local called `directos` and joins it with ", ". That name is just a typo for `directors`. Both renames are local to their method, and the override keeps its signature types, so behaviour stays the same.

The same cleanup runs through sibling files: `contentId` in the episode lookup, `item` in the recording-status loader, `seasonNumber` and `episodeId` in the position helpers, and `gap` in the movie description builder. I'm renaming instead of restructuring because the code is correct, only its naming is wrong. No new tests are needed. The existing ones, plus a compile check, should confirm that nothing else still refers to the old names.